When the decode thread is interrupted while waiting for parallel scaling tasks, decoding carries on with a partly filled buffer. Worker threads may still be writing to it, so frames can come out corrupted. The buffer should be used only after all tasks finish, and the interrupt should not be lost.

In DecodeHandler, the multi-threaded scaling path hands row ranges to worker tasks, advancing firstRow by rowsPerThread, and then calls latch.await(). Right now an InterruptedException is swallowed and decoding goes on with the scaled buffer as it stands. That means reading pixels that the scaling tasks may still be writing, or have not written yet. The comment even says so. It also throws the interrupt away, so nothing upstream learns that a shutdown was asked for.

I'll wait on the latch in a loop until it really returns, and note any interrupt along the way. Once the wait is done I'll re-assert it with Thread.currentThread().interrupt(). Returning early on interrupt would avoid the wait, but the buffer would still be shared with running workers. Because the wait cannot be interrupted, the decode thread can hang if a task never counts down. That depends on the tasks always counting down, which probably needs a look. A test should interrupt the decode thread during the wait and check two things: the output matches a run with no interrupt, and the thread's interrupt flag is still set afterward.